The task list adapter drives its row views through one- and two-letter helper calls such as l, k and p on the view holder. None of those names says what the call does, so a reader cannot tell whether a badge is being shown, hidden, recoloured or given a background without looking elsewhere. The same calls appear across the other list adapters. I want each of these calls in the task adapter to use the holder's descriptive method name. The rendered rows must look and behave exactly as they do now. The point is that the binding logic becomes readable and safe to change.

In convert, the task adapter binds each RecordInfo row through the view holder. It toggles the bond badge when proAmount is at least sysLowBond (both non-null), and the recommend, top, one-hour and bonus badges from their item flags. It shows the tag only when tagName is non-empty, and the animated shop marker only when getShopUrl() is above zero. For the type label it picks one background and text colour when the type id is 60 and another otherwise. All of this goes through helper.l(id, boolean), and the type label uses helper.k(id, res) chained with helper.p(id, color). Those names hide intent. The adapters being cleaned up alongside this one use the same short calls in the same roles. There, l(id, flag) maps to setGone, k to setBackgroundRes, p to setTextColor, o to setText, c to addOnClickListener and m to setImageResource. I am applying the same mapping here.

I am deliberately renaming each call in place rather than restructuring. Many branches simply pass true or false into the same id, and that invites collapsing them into setGone(id, condition). I am keeping the if/else shape for now so that the semantics stay visibly one-to-one with today's code and the review stays mechanical. The chained tag line relies on setGone returning the holder so that setText can follow, and the type-label chain relies on setBackgroundRes returning it for setTextColor. That matches how the other adapters chain these same calls.

The boolean argument must keep its current meaning. setGone(id, true) must show the view exactly as l(id, true) did, and false must produce the same hidden state. I still need to confirm that the holder's setGone really is the method behind l rather than, say, setVisible. If it were setVisible, false would leave the view INVISIBLE, and the row layout would change. The null guards on proAmount and sysLowBond stay as they are. So do the per-bind reset of the bonus click listener and the clearing of any leftover animation, because both matter for recycled views. The raw numeric resource ids stay untouched. Replacing them with R references is a separate step.

Other adapters that still use the short names need the same treatment, and some are already being converted. A test should bind rows with each flag on and off and check visibility on every badge id. It should assert the background and text colour of the type label for type 60 and for another type. It should also rebind a recycled holder from a flagged item to an unflagged one and check that every badge resets.